The orientation helper that the list-playback activity uses keeps a flag named "fullscreen", but the flag is true when portrait is requested and false when landscape is requested. That reads backwards at every call site. For example, reset() asks "is it fullscreen?" and then switches to landscape. Anyone touching this code can easily invert the logic by mistake. The flag and its accessors should carry a name that says what the value means, and the behaviour of rotation, reset and playback completion must stay exactly the same.

Today OrientationController holds a volatile `fullscreen` flag that starts as true. The sensor handler sets it to true alongside `portrait = true` whenever it requests portrait, and to false when it requests either landscape. enterLandscape() sets it to false and enterPortrait() sets it to true. In the activity, the completion path and the back-from-landscape path set it to true before requesting portrait. reset() flips it: when it is true, the activity requests landscape; otherwise it requests portrait. So the value really records "portrait is the requested orientation", and "fullscreen" says nearly the opposite. The comment on reset() has to explain this away, which is a sign the name is wrong.

One option is to keep the word and invert the value so that it truly means landscape. That would mean flipping every assignment, the branch in reset(), and the resume check `fullscreen == portrait` in the second listener. A single missed spot would silently break auto-rotation. Renaming the field to `screenPortrait`, together with isScreenPortrait() and setScreenPortrait(), changes no values or conditions. The field, getter, setter, every call in the controller and in BaseListPlayAty, and the reset() comment all move together. I still need to search for other subclasses or callers of the old accessor names, since this class is abstract and probably has several subclasses.

A test should pin down that behaviour is unchanged. reset() should request landscape when the flag is true and then leave it false, and request portrait otherwise and leave it true. After playback completes, the flag should be true. The suspended listener should re-arm only once the flag equals `portrait`.